The Kawase blur behind the popup menu mixes up two quantities. The band value picked from the radius (4, 8 or 16) is the factor by which the backdrop is scaled down. The code and its comments call it a downsample count, as if it were a number of downsample stages. Because of this, the stated layer budget is wrong: a radius of 160 reads as needing 8 + 9 = 17 layers, when one downsample plus nine passes needs 10. I want the names and comments to say what each value means and the layer count to match the real pipeline, with the blur output unchanged.

Today `fastKawaseSpec` returns `FastKawaseSpec(4, 0, 0f)` for a non-positive radius. Otherwise it picks a band value of 4, 8 or 16 from `FastKawaseQuarterMaxRadius` and `FastKawaseEighthMaxRadius` and stores it in a local called `downsampleCount`. It then divides the input by 9 to get `blurRadius`, caps the ceiling of that at `FastKawaseMaxPasses`, and sets `kawasePasses` to one less. The offset is `blurRadius / passCount / downsampleCount`. `rememberCouiKawaseBlur` sizes the layer list as `spec.downsampleCount + spec.kawasePasses.coerceAtLeast(1)`, and its comment says a radius of 160 needs 17 layers. The pass loop passes `(step * spec.step).toFloat()` to `in_blurOffset`. That product is probably already a Float, since the offset itself is a Float, so the conversion adds nothing.

The root problem is naming. Inside `fastKawaseSpec` the band value is only ever used as a divisor for the offset: it is the factor the backdrop is shrunk by. Calling it a count invites using it to size the layer list, which is how 160 ends up at 17 layers. I rename the local to `scaleDivisor` and update the KDoc and the block comment so they say "scale divisor". I correct the layer comment to 1 + 9 = 10. For that comment to be true, `spec.downsampleCount` has to mean the number of downsample stages, one here, and not the divisor. So I still need to check the `FastKawaseSpec` type and any other readers of its first field so that property really yields the stage count.

I could instead leave the name alone and only fix the layer arithmetic at the call site. That keeps the misleading word right where the next reader will trip over it, so I prefer to fix the meaning at its source. While I am here I drop the redundant `toFloat()` on the blur offset. The same kind of cleanup applies in the popup content's scale and translation math. The search bar's hard-coded 30 px blur and 20 px slide also move to shared defaults, which is part of the same tidy-up. None of this should change what ends up on screen.

For edge cases, a non-positive radius still gives zero layers and a zero offset. When `passCount` is 1, `kawasePasses` is 0 and the offset is 0, but `coerceAtLeast(1)` still reserves one pass layer. The index comment in the pass loop needs `layers` to hold at least the downsample stages plus `kawasePasses` entries, so any smaller count must still meet that. A test should pin `fastKawaseSpec(160)` to divisor 8, 9 passes and an offset of about 0.208, and check that the derived layer count is 10. It should also check that radius 0 gives no layers, and cover one radius in each of the three bands.